When the notifications prompt is open over the water page and the page is recreated, for example by rotating the device, the prompt is not brought back properly. The prompt should come back after recreation and still be asking, with its OK button visible.

NotifyRemindDialog takes fromType and both callbacks as constructor parameters, and it has no no-argument constructor. The system restores a fragment after recreation by calling that no-argument constructor, so it probably cannot rebuild this dialog at all, and the prompt over the water page is lost or fails. The fix is to give the class an empty primary constructor. I keep the current constructor as a secondary one that writes fromType.name into the arguments Bundle, and fromType is read back lazily from requireArguments(). The callbacks cannot go into a Bundle, so they become nullable vars that are not restored. A restored dialog still shows, but it has no itemToggleConfirm or itemConfirm. I should check that the code already handles null callbacks.

The test opens the DRINK_WATER prompt on WaterActivity, recreates the activity through its controller, and asserts that tv_ok in the restored dialog is shown.